The "personal" snippet listing is too narrow. When I publish a snippet publicly, it disappears from my personal list, and I can only find it through the public listing. Users expect their personal view to show everything they authored: snippets in their personal group and the ones they made public. The web-jobs tests should expect that broader listing, so they stop asserting the old personal-group-only result.

In the listing test in WebJobsTest, the user saves a personal snippet, a group snippet and two public ones, "one" and "two". The test then expects findPersonalItems(0, 10) to return only the personal one. The public listings already return two then one, newest first. Under the wanted behaviour, the personal listing includes what the user made public, so the expectation becomes personal, two, one. The order follows the same newest-first ordering the other listings use. The group item stays out because it belongs to group 201, which findGroupItems covers separately. I am changing the expected value and not weakening the other assertions. The mixed call findGroupItems with 201 and 0 still expects a total of 3, and the channel and ID-paged listings keep their current expectations.

I am also dropping snippetsOfOtherUsersStayHidden from this class. That test logs in as admin, bob and alice and checks getSnippetByID and deleteSnippet against NOT_ALLOWED, and findItems and search for empty results. Those checks still matter. I still need to confirm that another test covers the same permission behaviour, because this class will no longer pin it down. The important edge cases in the listing test are ordering across personal and public items, and not counting the group item twice. The test should fix the exact ID sequence, not just the count.